DateTime values built with DateTimeKind.Utc do not keep the fields they were built with when the JVM default time zone is not UTC. Printing, time of day, AddYears, Calendar.GetDatePart and month-based Calendar.DateDiff should all treat a UTC value's year, month, day and time exactly as constructed, whatever the default zone is.

Calendar.GetDatePart rebuilds the value with MakeDate(Year(value), Month(value), Day(value)). That probably gives a date of the default kind and drops the Utc kind. Calling ToUniversalTime on it in Rome would then move midnight back to the previous evening. Returning value.getDate() should keep the kind and the date. The month branch of both DateDiff overloads works on the raw date1 and date2 and subtracts the second from the first. For a first argument in January and a second in February that gives -1. dIni and dEnd are already worked out in those methods, so I compute end minus start from them. I still need to check exactly how dIni and dEnd are set up. UTC toString, getTimeOfDay and AddYears may depend on DateTime itself, which still needs a look.

The test should set the default zone to Europe/Rome and restore it in a finally block. It should use 23:30 UTC on 31 January, because in that zone that time falls on the next day. It should check the printed value and time of day, AddYears(1), the date part after ToUniversalTime, and a one-month "M" difference to 00:30 UTC on 1 February.